The four sharing buttons in SharingView (Facebook, Twitter, email, buy) are wired to listeners with ordinal names like "first action" and "second action", so nobody reading the code can tell which button does what. Each listener's name should say the action it performs, to make the view easier to maintain.

Today SharingView finds the facebook, twitter, email and buy ImageButtons and gives each one a listener built with `this`: FirstActionClickListener, SecondActionClickListener, ThirdActionClickListener and FourthActionClickListener. The names only give an order, so you have to open each class to learn what it triggers. The same problem seems to run through the project, since several other activities have listeners with generic or numbered names too. I want one listener class per action, each holding the SharingView. Facebook calls shareOnFacebook, Twitter calls shareOnTwitter, email calls shareByEmail, and buy calls openInternalBrowser. Each ignores the view that was clicked.

This is a rename plus a clearer description of behaviour, so the wiring in SharingView stays the same apart from the class names. Each button should still reach the same SharingView method it reached before. I still need to check that the old numbered classes really called those methods in that order, so that no button gets swapped. Once nothing references the old classes, they can probably go. A test should click each of the four buttons and confirm that the matching SharingView method runs, and only that one.